The task clock screen has two problems. Videos in the clock-in feeds (the main list, today's task detail and my task detail) sometimes fail to play, because every "https" in the video URL gets rewritten to "http" before playback, wherever it appears in the string. Video links should be played exactly as the server returns them. Also, the classmate list can come back empty or skip entries after changing the date, searching by class, or searching by keyword. That is because a new query carries over the paging position from the previous one. A new query should always start from the first page.

There are two separate defects in this activity, and I'll fix both here. The first is in how video URLs are handed to the player. In initConfigure, the TaskClockAdapter click callback checks whether the nine-grid item is a video (getType() == 1). If the URL contains "https", it calls replace("https", "http") on the whole string. The same block appears twice more, in the listeners for id_ngtl_picture_tct and id_ngtl_picture_mtct. The existing comment says it plainly: every occurrence is replaced, not only the scheme. So a path or query that happens to contain "https" gets altered too. Even when only the scheme changes, downgrading the URL can stop playback on hosts that don't serve plain http.

I'm dropping the rewrite completely and passing getVideoUrl() straight through. A narrower fix that only touches a leading "https://" would still be a downgrade. I can't see anything in this class that needs it. That a video host requires http is probably an old assumption, and FullPlayVideoDialog should get the server's URL as is. The thumbnail URL is built the same way as before, by appending "?vframe/jpg/offset/1", so it now uses the unmodified URL too. The LogUtils line stays. I'll fix all three sites together so the three feeds behave the same.

The second defect is paging for the classmate list through initOtherTasks. When the date changes, the code resets type to 0 and calls initOtherTasks(mTime, ""). The class-selection path sets type to 1 and calls initOtherTasks(mTime, keywords). The search popup sets isRefresh = true before initOtherTasks(mTime, key). None of these reset page. So after the user loads more, a new query asks for a later page of a different result set, and probably appends to the old data where isRefresh is false.

Each of these three entry points starts a brand-new query. In the date-change and class-selection paths I'll set page = 1 and isRefresh = true right before the call. The search path already sets isRefresh, so it only needs page = 1. I'm resetting at each call site rather than inside initOtherTasks, because load-more presumably goes through the same method with an advanced page, and resetting inside it would break pagination. It's worth checking that the load-more and pull-to-refresh handlers still manage page themselves and that nothing else relies on page carrying over.

Edge cases: a date change while type was 1 now resets both the filter and the paging. A search with an empty key still starts at page 1. For video, a URL without "https" is passed through unchanged as before, and a null URL would no longer throw here as the old contains() call did.

Tests should pin down a few things. The URL given to FullPlayVideoDialog must equal getVideoUrl() exactly, including one with "https" in its path. The cover URL must be that value plus the vframe suffix. After loading more pages, each of the three actions (date change, class selection, keyword search) must request page 1 with refresh semantics, so the list is replaced rather than appended.